ActivityNavigator still routes banner and activity taps to the old `module.product` and `module.user` screens: the product list activity, the product detail, login and the web view. These screens are being replaced by the template-based screens and the shared base web activity. Banners should open the new screens so the app stays consistent and still compiles once the old module classes go away.

Today ActivityNavigator imports ProductActivity, ProductDetailActivity, LoginActivity and WebActivity from `com.welbebex.android.module.*`. When an activity bean has acttype "0", it starts ProductActivity with EXTRA_ACT_ID and EXTRA_CATE_NAME. For acttype "1", when the link is something other than a product, it starts WebActivity with "url" and EXTRA_TITLE. The app is moving these screens under `com.welbebex.android.template.*` and the shared web screen into `base.activity`. JPushUtil is making the same swap to TWebActivity and TemplateOrderDetailActivity, so the navigator has to follow or it breaks.

ProductDetailActivity and LoginActivity keep their class names, so for them only the package import changes. The category/activity list now goes to ProductSearchResultActivity, and the generic web link goes to TWebActivity. I keep the intent extras exactly as they are. That assumes ProductSearchResultActivity reads EXTRA_ACT_ID and EXTRA_CATE_NAME, and TWebActivity reads "url" and EXTRA_TITLE. I still need to check that in those classes, because a mismatch would show as an empty list or a blank page, not as a crash. A test should pin down the target component and extras for acttype "0" and for the non-product link case of acttype "1".